The poke screen fails to compile because it still calls the old accessors on the stored-JSON response object. Those accessors have been renamed to getStatus and getBody across the project. The screen needs to build and behave as before: it should close with an error when no trip is saved, and otherwise send the poke.

In A_Pk the poke flow loads the saved trip through jsonBakCntrlImpl.loadJson with hwkKeys.tripInfoKey. It checks isSuccessful() and getData(), then casts the data to tgtr to get the trip id for the poke request. The response type now exposes getStatus() and getBody() instead. Other screens are being moved to those names too, so these calls no longer resolve. I could add compatibility aliases on the response type, but the rest of the project is moving straight to the new names. Keeping one vocabulary is cleaner than leaving old wrappers in place.

The guard keeps both conditions: a false status, or a null body even when the status is true. Either one still leads to showError and onClose. The cast to tgtr stays the same. A test should check that a missing trip closes the screen, and that a stored trip sends a poke carrying its trip id.